Freezing video through the TV service does nothing today: the freeze request returns without reaching the player. Asking the service for the input source list also fails to hand back the sources the service knows about. Clients need both to work, so that player freeze and source selection behave as the API promises.

In TVServiceHandler, freezeVideo_proxy is an empty stub that just returns, so a client's freeze or unfreeze call is silently dropped. The neighbouring proxies, such as muteVideo_proxy, go through chtvCommonApi with an API group, an enum ordinal and a direction. I'll route freeze the same way: ENUMTVApiGrp.PLAYER, the ordinal of ChOsType.ENUMTVPlayerApi.FREEZE_VEDIO (the constant's spelling is odd, but that is its name), ENUMTVApiType.IN, and the boolean passed as 1 or 0. That keeps freeze on the same path as the other player controls rather than inventing a separate one.

getInputSourceList_proxy currently calls setChannelList(mInputSourceList) on the InputSourceModel. That is probably the wrong field for sources. I'll append mInputSourceList to the list that getSourceList() returns, which keeps the caller's model object. Since it appends, entries already in the model stay, and it assumes getSourceList() never returns null, which I still need to check. Tests should pin down that freeze and unfreeze round-trip through the player, and that the source list holds exactly ATV, DTV, CVBS and HDMI in that order.